The single-card-with-transitive-images widget currently carries the generic single-card state type, so its content can't be told apart by type from other card-shaped widgets. Its loader also builds and copies the widget with parameter names that no longer match its properties. The widget should carry its own dedicated state type, and the loader should compile against it.

Right now HomeWidget.SingleCardWithTransitiveImagesWidget holds a state typed as SingleCardState, and its KDoc admits that only the class name distinguishes it from other card-shaped widgets. The state loader builds a SingleCardState. It constructs the widget with id, visibility and stateSingleCardWithTransitiveImages, and it reads and copies through that last name. The data class actually declares widgetId, enabled and state, so those call sites don't line up with the declaration.

I'm giving the widget its own SingleCardWithTransitiveImagesState type and updating the import, the property type and the KDoc. I'm rejecting the simpler alternative of leaving SingleCardState in place, because then the type system still couldn't separate this widget's content from a plain single card. The loader then constructs the new state and passes widgetId, enabled and state. loadWidgetContent reads it.state and calls copy(state = ...). The contentLoader's loadItem probably needs to accept and return the new state type, and the composables and other consumers that read this widget's state also need a look. A test should check that loading yields the widget with enabled true and a SingleCardWithTransitiveImagesState. It should also confirm that loadWidgetContent replaces only the state.